When checkoutConfigFiles fails with a Throwable that has no message, the JSON reply carries a null exception field. The caller then cannot tell the failure from a successful call. Any failure should always come back with some non-null error text.

In execute, the call to checkoutConfigFiles is wrapped in a catch of Throwable. That catch stores only e.getMessage() in jsonDataStreamMethodException. Many throwables have a null message, for example a bare NullPointerException or some Errors. In those cases the exception field stays null. The finally block clears ci, names, configFileZ and lockZ, so the reply holds nothing but a ConfigFile array or the error text. A failure with a null message therefore probably looks to the other side like a success that returned nothing. I want to keep getMessage() whenever it is non-null, so messages callers already see do not change. When it is null, I fall back to e.toString(). Its output includes the class name and is never null, which is enough to signal failure without sending the stack trace.

The sibling JSON method wrappers, such as Reload, LinkSords and StartWorkFlow, catch the same way. Each needs the same fallback so the behavior is uniform across all of them. The comment above the call needs updating too. A test should throw a Throwable with a null message from checkoutConfigFiles and check that the exception field is non-null and contains the class name. It should also check that an exception with a message still passes that message through unchanged.